Several Robolectric job tests that drive MainActivity's Try-on flow each carry their own copy of the same five-line ritual to answer the system photo picker. Each copy taps the "tryon-choose-photo" node, copies the bundled demo car image into the cache as picked-car.jpg, and hands the pending picker request an OK result pointing at that file. The copies are drifting in form and clutter each test with Activity, Intent, Uri and File plumbing. I want one shared way to pick the demo photo from any of these tests, so the tests read as user steps and a change to the picker only has to be made once.

Right now the background-jobs test, the chat quote test, the studio try-on test and the recognition fallback test all pick a photo the same way. Each scrolls to and clicks "tryon-choose-photo" and waits for idle. It then writes demo-car.jpg from src/main/assets/tryon/Previews/Photo into the cache as picked-car.jpg. Finally it takes the shadow of the MainActivity controller's activity and calls receiveResult on nextStartedActivityForResult's intent with RESULT_OK and a file Uri. Nothing about this differs between the copies. Only local names vary (shadow versus activity), and one copy wraps the File construction across lines.

TryOnScreens is already the shared test helper object these tests import waitWithClock from, so the natural home is an extension on ComposeTestRule there, next to waitWithClock. It takes the ActivityController<MainActivity> the tests already hold. The helper should get the cache dir from app.get() rather than the test's own context, so it doesn't need another parameter. I'll give the tag a default of "tryon-choose-photo" but keep it overridable, in case another screen uses a different picker button. I'm keeping the checkNotNull on nextStartedActivityForResult so a missing picker launch still fails loudly instead of silently doing nothing.

After the switch, each caller drops its now-unused imports of Activity, Intent, Uri and File and imports pickDemoPhoto. The studio test still uses Intent and Uri elsewhere, so those imports stay there. I should check whether any other tests not yet touched still inline this sequence. No new test is needed. The existing tests must keep reaching "vehicle-recognition-card" or the recognition text exactly as before, and that shows the helper behaves the same as the copies did.